If BLE discovery is stopped while the periodic poll is restarting the scan, the LE scan keeps running. The poll may also go on to process discovery results after discovery has ended. Stopping discovery should leave no scan active, and the poll should do no further work once discovery is over.

Right now onDiscoveryPoll stops the LE scan at one poll count and restarts it at count 10 with startLeScan. After that it calls resetPollCount so the cycle repeats. Then it takes the lock on discoveryState and collects lost connection params. The restart does not check whether discovery is still wanted. If discovery stops in the window just before startLeScan, the stop has already happened and nothing stops the new scan. It then runs indefinitely. The later block also assumes that discoveryState.notifier is still set. After a stop it probably is not.

Right after starting, I check isDiscovering(). If discovery is no longer active, I call stopLeScan with the same callback. I wrap that call in try/catch and log any failure, so an adapter error cannot break the poll. Checking before the start would leave a race, because the stop could still land between the check and the start. Checking afterwards closes that window. Inside the synchronized block I return early when notifier is null, so the lost-device sweep does not touch an ended session. A test should stop discovery around the restart and check that no scan stays active and that no lost-device callbacks fire.